Code across the project compares remembered values against a local `ComposerEmpty.EMPTY` sentinel instead of the sentinel Compose's runtime itself uses for "nothing remembered yet". First-composition checks should test against the runtime's own empty marker, so they stay correct if that marker differs.

In `Tooltips`, the visibility transition and the `StateHolder` built around `ScopeHolder.sharedLock` are rebuilt when an input changed or when `composer.rememberedValue()` returns the empty sentinel. Today that sentinel is `ComposerEmpty.EMPTY`. Whether it is the same object the runtime actually returns in an empty slot is unclear, and I need to check. If it is not, the identity comparison never matches on first composition. The value would then be rebuilt only when an input changes, and otherwise the code would probably reuse whatever the slot holds.

I am pointing every such check at `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the runtime's canonical marker, and the comparison stays a reference check. I am keeping one cached alias: the `ZeroValue.a` field elsewhere now just caches the value of the same accessor. The same swap applies across the other composable lambdas and content classes, and I still need a project-wide search for any remaining `ComposerEmpty.EMPTY` uses. A test should pin down that the first composition creates the remembered holder exactly once. A recomposition with unchanged inputs should then reuse that same instance.